The test harness's back() pops the top screen and resumes the one under it, but any result the top screen set is dropped. Screens like the custom time range picker send their choice back as a result. Without it, tests cannot check that the calling screen reacts to what the user picked, for example a dividends list filtered by a custom range.

Right now back() pops the top activity and finishes it. It takes that activity's controller through pause, stop and destroy, then restarts and resumes whatever is now on top of the stack. Under Robolectric nothing passes the finished activity's setResult data to the activity below, so onActivityResult never runs in tests. A flow like choosing a custom date range and confirming would therefore leave the dividends screen unchanged. I want back() to hand the result over before the screen below resumes. That matches the real order, where onActivityResult comes before onResume.

I'll use the shadows. If shadowOf(top).getResultIntent() is non-null, I call receiveResult on the screen below, passing the top activity's own intent, its result code and its result intent. When there is no result intent, nothing is delivered, so existing back() calls behave as they do today. One catch is that a result set with a code but no data intent is skipped under this check. That probably doesn't matter for the current screens, but it is worth keeping in mind. I'll add a static import of shadowOf and update the doc comment. The new custom-range dividends test should show that, after confirming and going back, the bonus screen shows the "股东分红自定义" header and the filtered order.